The horizontal tab-card container in the browser has a name, XCoherentTaber, that says nothing about what it is. Readers of BrowserTab, MainActivity and the click and maintenance handlers keep having to look up what the type is. It should carry a plain, descriptive name that says it is the strip of tab cards. Behaviour must not change.

The container class extends ConstraintLayout and lays tab cards out horizontally. The newest card sits at offset 0 and older cards lie to the left. Dragging changes the offset and releasing snaps to a card. That is a tab strip, but the class is called XCoherentTaber, which is unclear. In this file the name turns up in four places: the nullable tabStrip field, the constructor parameter, and SwipeDismissListener, both as its constructor parameter and as its strip field. I am renaming the type to TabStrip everywhere it is referenced, and I am keeping field names such as tabStrip and strip as they are. Renaming MainActivity.coherentTaber as well would widen the change and touch more callers, so I am leaving that for later and changing only the type.

The class file moves along with the rename. Its two constructors change name, and the imports in NewTabClickListener and MaintenanceAction change to match. The local variable in MaintenanceAction's case 16 was named after the old class, so it becomes strip. The class is probably also referenced from layout XML or other callers, so I still need a project-wide search for XCoherentTaber before building. A build that compiles cleanly, plus a quick check that swipe-to-dismiss and snapping still work, should be enough to confirm nothing changed in behaviour.